The RecyclerView adapters inflate their item layouts through two separate helpers, LayoutInflateUtil and ViewInflater. That means two paths doing the same job. All adapters, including the filter league sport selector, should inflate item views through one shared helper with unchanged layout behaviour, so inflation stays consistent and can be maintained in one place.

Right now FilterLeagueSportSelectAdapter's onCreateViewHolder inflates filter_league_sport_select_item with LayoutInflateUtil.inflate(parent, layout, parent, false) and wraps the result in a SportSelectHolder. Sibling adapters do the same thing, some through LayoutInflateUtil and others through helper.ViewInflater. I want all of them on a single entry point. The shared helper in app.display exposes inflateLayout, which takes the same arguments, so for this adapter I only need to swap the import and the call. The same layout, parent and attachToRoot=false are passed as before.

I don't restructure onCreateViewHolder or the holder. The swap has to stay mechanical so that the view returned to RecyclerView is still created unattached. The other adapters, such as FilterLeagueListAdapter, DiscoveryListAdapter, EarlyDatePickerAdapter and the ViewInflater users, need the same swap. After that I should check whether the old helpers still have callers. A test should pin down that the created holder's itemView has no parent and comes from the expected layout.